The plugin handlers route chain events by matching raw numeric ids such as 206001221, 206001601 and 206001217, both in their switch statements and when they fire follow-up events. Nothing in the code says what each number means. It is easy to mistype one, and the agreement, counterparty, exigent trading and bond issue handlers each carry their own copies. The goal is for every handler to refer to event ids by meaningful names from one shared place, with exactly the same runtime routing, so the wiring can be read and checked and does not drift.

Right now AgreementHandlerImpl.processEvent switches on literal ints. 206001221 triggers handleDbInit. 206001601 and 206001603 open the manage and query dialogs. 206001605 goes to handleAgreementUpdate. While updating, the handler fires 206001217 carrying an order that holds only reff and pbu, then looks the order up again. It also fires 206001607 with the updated AgreementOrder after updateStatus. The same numbers appear in the other plugin handlers. ExigenttradingHandlerImpl even handles 206001605 alongside its own 206002205, and 206001217 and 206001221 are shared across all of them. Because they are bare literals, nothing links a sender to its receivers.

I want the names in the core chain package as compile-time constants, since switch case labels need constant expressions. A class of static final ints such as EzTraderEID does this and needs only one import per plugin. An enum would also give names. I'm not using one because event.getId() and SimpleEvent's constructor work with ints, and changing that would reach into the framework. Every existing value has to stay the same. If an id changed, events from plugins I haven't touched would stop routing without any error. That means each constant I introduce must equal the literal it replaces, including EID_AGREEMENT_STATUS_DB_UPDATE, which exigent trading also matches. Other handlers such as AppHandlerImpl need the same treatment, and some comments still quote the raw numbers.

Behaviour should be identical after the change. A test should assert the numeric value of each constant against the literals used before: 206001221, 206001601, 206001603, 206001605, 206001607 and 206001217. It should also check that processEvent still sends each id to the same method.